The HTTP client and response interfaces, and BHttpClient which implements them, expose methods named only a, b, c and d. Overloads are told apart by their parameters alone. POST shares the name a with GET and with the credentials setter, and PUT shares b with DELETE. Callers such as the request connector and SyncSession read like puzzles, and picking the wrong overload is easy. The methods should carry names that say what they do: set credentials, toggle basic authentication, get, post, put, delete, cancel, status code, content, release and headers. Behaviour must stay exactly the same.

BHttpClient implements IHttpClient with a single-letter name on every method. Two a overloads set the username and password and the basic-authentication flag. Another a does GET. A five-argument a does POST. A five-argument b does PUT. A two-argument b does DELETE. The no-argument a disconnects the current volatile connection. The anonymous IHttpResponse has a for the status code, b for the content, c for release and d for the headers. The content method returns the error stream when the status is at least 400, and the input stream otherwise. The real problem is that GET and DELETE have identical signatures under different letters, and POST and PUT do too. One wrong letter at a call site sends the wrong HTTP method and the compiler does not object.

The plan is a pure rename in the interfaces, the implementation and every caller, with the bodies left untouched. I considered a single send-style entry point that takes the method as a string, since the class already routes everything through its private send. I am rejecting it because callers would then pass method strings around and lose the compile-time separation. Descriptive names keep each verb distinct and leave send private. The Javadoc on IHttpClient and IHttpResponse already describes each method, so those comments can stay as they are.

Beyond the interfaces, the callers I know of are BAbstractRequestConnector, for credentials, the basic-auth flag and the four verbs, and SyncSession, which uses post, the status code, the content and release. Any other implementers or callers probably need a project-wide search, because a missed one will fail to compile rather than misbehave. A test should pin that each renamed verb still sends its own HTTP method. It should also check that getContent still returns the error stream for statuses of 400 and above, and that release clears the shared connection only when that connection is the current one.